The level test keeps its own private helper for paging through a level's story until play resumes, which duplicates the paging logic that the shared phone-driving helper already runs when starting a game. The wanted outcome is that the level-end test reuses the shared story-paging step, so that story handling is defined in one place and the tests stay consistent.

Right now LevelJobsTest has a private pageUntilPlay(fw, level). It waits for FrameWork.iLevel to equal the level, then presses SELECT until fw.frameState == 5 and Phone.gameState() == 51. Phone.play does almost the same thing after choosing a level: it waits for the story, with frameState 5 and a non-null game, then presses SELECT until play. That leaves two copies that can drift apart. The test's copy also never waits for the map of the new level, so the test adds its own wait on iLevelColoum. I'll split the tail of Phone.play into a package-level pageToPlay(level) that play then returns. Its wait checks iLevel, frameState and a non-null game together, and afterwards it waits for the level's map. The test calls it directly, and the private helper goes away.

Once the helper is gone, the fw from toMenu has no use in either test, so I'll drop those locals. lastColumnLeadsToNextLevelAndSavesIt should still confirm that level 2's map loads, that the record saved for level 2 is 2, and that game.x is reset to 24. The extra map wait inside pageToPlay runs before the test's own iLevelColoum check, so it should not change what that test checks.